The catch blocks in CardLink bind their exceptions to numbered names: exception1 through exception4 in the Bluetooth read path, exception1, ex and exception3 around the future result, and e2 through e6 in the socket creation code. The numbers carry no meaning, and they make a reviewer wonder whether some block depends on a value from another. I want the exception variables named the same plain way throughout the class, matching the cleanup going on in the other card and SDK classes, with behaviour, log messages and result codes left exactly as they are.

In CardLink, the read path waits on future.get with a 2000 ms timeout. It catches InterruptedException, ExecutionException, TimeoutException and then Exception, and each handler prints the stack trace, sets its own "blue read error …" message and sets result to -1. Further down, a second future.get() is wrapped in InterruptedException, ExecutionException and Exception handlers, none of which sets result to -1. The socket creation path reflects createInsecureRfcommSocket and catches five reflective exception types, and an outer catch logs "create() failed" with the exception appended. Each handler names its variable differently: exception1 to exception4, ex, e2 to e6. Only the first reflective handler already uses e.

The names probably grew one by one without a convention. Nothing depends on them. Every binding is scoped to its own catch clause, and no handler reads another's variable. I plan to rename every one to e. Java allows the same name in sibling catch clauses because each clause opens its own scope. The nested case is the one to check. The reflective try sits inside the outer try whose catch (Exception e6) becomes catch (Exception e). That is still legal, because the inner handlers' e is out of scope by the time the outer handler runs. I also need to make sure no local or field named e is in scope around these blocks, where it would be shadowed or would clash.

I am deliberately not merging the reflective catches into a multi-catch or folding them into the outer Exception handler. Each one only prints the stack trace, so collapsing them is tempting, but that changes structure and needs its own review. Keeping the clauses separate also keeps the read-path messages distinct. The message strings, the -1 results, the "VENDOR.NFC_CARD_LOG" tag and the appended exception in the create() failure log should all stay character for character the same. The sibling classes are getting the same kind of rename, but none of those edits touches CardLink.

A compile is the main check, since a scope clash would show up there. Beyond that, a test should confirm that a timeout on the read future still yields result -1 and the "blue read error TimeoutException" message. It should also confirm that a failing socket creation still logs "create() failed" followed by the exception.